The item-click callback in our data-binding classes has an awkward, unclear name that does not read like a normal listener method. It should have a plain, consistent name in the listener contract and every binding that implements it, so the click routing is easy to follow and maintain.

Today this binding creates two ItemClickListener instances, with source ids 1 and 2. Each passes `this` back, and `_internalCallbackOnItemClick` uses the source id to pick which branch runs. The branch reads `mGroupVM` and checks it for null. A constructor comment also names the method. Because the method carries `@Override`, its name is fixed by the listener contract in `ItemClickListener`. So I cannot rename it in this class alone. The interface method and every implementing binding have to move together, or the build breaks. The bindings I know of include the order, deliver-material, appoint, enterprise, role and credential items, and probably others.

I prefer a straight rename to keeping the old name with a delegating alias. An alias would leave two names for one path, which is the confusion I want to remove. Comments that cite the method, here and in the other bindings, get updated in the same pass. The body, the source-id mapping and the null handling stay as they are, so behaviour should not change.

A test should check that clicking the views wired to ids 1 and 2 still reaches the same branches, and that a null view model still drops the click. A project-wide search should confirm that nothing still refers to the old name.